The internal helper that flattens targeting maps into ad-request query parameters is named like a builder, yet it only merges maps once and hands back a result. The name misleads readers of the request code. Rename it so it says what it produces, with no change in behaviour.

TargetingRequest.send turns its targetingParams list into extra query parameters through TargetingParamsBuilder.from(it).toMap(). A null list gives an empty map. The helper merges the maps in order, so a later map wins on a shared key. It skips null maps and null values and prefixes each key with "f.". Nothing about it is step-by-step building; it is a flattened view of query parameters. So I am renaming the class to TargetingQueryParams and leaving its from and toMap members as they are.

Since this is a rename only, every caller has to move together. Here that means the import and the call in TargetingRequest, and the same two lines in BiddingRequestCoroutine. The null fallback to an empty map stays in both. Other references to the old name still need a search across the project. Any existing test of the merge order, the skipping of null maps and null values, and the "f." prefix should pass unchanged once it refers to the new name.